The membership DI module no longer compiles. The constructors of MembershipRepositoryImpl and MembershipIconPrefetcher now use different parameter names, and the module still passes the old ones. The wiring needs to match so the membership repository and the icon prefetcher can be built at startup again.

The Koin module builds MembershipRepositoryImpl with the named arguments catalogApi, isLoginUnresolvedProvider and ioDispatcher. It builds MembershipIconPrefetcher with context. Those constructors now take api, isLoginPending and dispatcher, and the prefetcher's class body refers to platformContext, so the named arguments no longer resolve. I only rename the arguments at the call sites. I keep the values the same: get() for the API, the LoginState.Unknown check for the pending-login lambda, Dispatchers.Default, and the userId lambda that treats a blank id as logged out. I could switch to positional arguments, but that would hide mistakes if parameters of the same type get reordered, so I keep the names.

The prefetcher in the other file now fetches the image loader through PlatformContext.INSTANCE and imports coil3.PlatformContext. Its fallback is now PrewarmDisplayMetrics.Fallback. The module still passes get() for platformContext, so I need to check that the type Koin resolves matches what the constructor declares. A test that resolves MembershipRepository and MembershipIconPrefetcher from the module should catch any remaining mismatch.